The presenter methods behind the settings switches are named after lock-screen behaviour, yet each one handles something else: the current-location, ongoing-notification and daily-weather-news toggles. This makes the settings code hard to read and easy to break. The names should say what each switch controls, with behaviour unchanged.

In the switch listener of SettingFragment, switch_enable_location calls toggleLockScreen, switch_enable_going_notification calls applyLockScreen, and switch_daily_weather_news calls toggleAutoLock. Only switch_enable_lock_screen goes to a method, setLockScreenEnabled, whose name fits what it does. Each misnamed method really does something else. toggleLockScreen refreshes or resets the saved addresses and keeps the current-location flag. applyLockScreen starts or stops weather updates, which is the ongoing notification. toggleAutoLock handles the daily-news state and shows the overlay dialog. So I am renaming them in the presenter to setCurrentLocationEnabled, setNotificationEnabled and setDailyNewsEnabled, and renaming the settings, prefs and state accessors behind them to match.

A bare rename keeps each code path as it is. The refusal to turn off location while the only saved address is the current-location one stays. So does the skip flag in the daily-news disable path. The unused static getContext accessor can go as well. Other callers have to move to the new names too, for example HomeDetailFragment.onAddressDeleted. The stored pref keys probably need a look so existing user settings still load. A test should confirm that each switch still reaches the same behaviour.